In NewRenListActivity, NewRenDetailActivity and NewFinancialDetailActivity, the list that backs each RecyclerView adapter is a field called `listt`. The name tells a reader nothing about what the list holds, and it looks like a typo. Anyone reading the refresh, load-more and comment-loading paths has to trace the generic type to learn what the list carries. The fields should have names that say what they contain. Behaviour must stay exactly as it is.

In NewRenListActivity the `listt` field holds NewFinancialBean.DataBean entries. It is handed to NewRenListAdapter in initView and cleared in onRefresh when index goes back to 1. loadData appends to it when the response type is "1" and data is non-empty, and setData passes it back to the adapter before notifyDataSetChanged. The two detail activities use the same name for a list of NewRenDetailBean.DataBean.EvalListBean, which are evaluation comments. The problem is naming only. Across three classes, `listt` hides what each list holds.

I'll rename the list activity's field to `companyList` and the detail activities' fields to `evalList`, updating every reference in each class. I'm keeping it a plain rename rather than reworking the clear/addAll/setData flow, because any change to that logic would make this refactor risky to review. The lists stay private, so no other code should touch them, though a quick search for `listt` across the project is worth doing. The adapters still receive the same list instances, and the calls to clear, addAll, setListData and notifyDataSetChanged stay the same. A passing compile is the main check. A manual pass over pull-to-refresh, load-more and the comment lists should confirm that items, the no-more state and the "没有相关评论了" toast behave as before.